The SMS conversations external filters view model does not build cleanly against the rest of the project. It reaches into helpers through short, unclear member names instead of their public accessors. It uses a callback type that the shared reactive helpers no longer expect. It refers to helper classes by names containing dollar signs, which the rest of the code does not use. The runnable that finishes storing and loading filters is tied to the implementation class. I want the view model and its helpers to compile and read cleanly, with unchanged behaviour for back, IVR and my-numbers dialogs, and filter loading and storing.

Right now the view model emits its one-shot UI events by calling `events.i(...)` in `clickOnBack`, `clickOnFilterIvrsCustom` and `clickOnFilterNumbersCustom`. It answers `getCoroutineContext()` by reading `coroutineScope.c`. In the filter loop that keeps SMS-capable numbers not of the `Standard` type, the opposite of the IVR selection, it reads `outputNumber.canSendSms`. These short members are unclear, and they tie this class to internal details of other types. `events` is probably a `MutableLiveData`, given the imports, so the intent of `i` is plainly to set the current value. The coroutine scope should hand out its context through its own accessor. The phone number model's boolean reads as `isCanSendSms`.

The fix is to name each of these through its proper accessor: `events.setValue(...)`, `coroutineScope.getCoroutineContext()` and `outputNumber.isCanSendSms`. I could use `postValue` for the events instead, but the click handlers run on the main thread from the UI. `setValue` keeps delivery synchronous, which is what the current call does. `postValue` could merge two rapid events into one, and a single-event stream like this one should not do that. The SMS and `Standard` type checks inside the loop keep their conditions exactly as they are. I am only changing how the flag is read.

The reactive chains in `getFilters` and `storeFilters` pass a completion action taken from `com.bumptech.glide.c_2.o` into the observable operator and into the final observer. That value is currently typed as `ActionCallback`. The shared helpers now use `EmptyAction` for a no-argument action, so the import and both local declarations switch to that type. The value itself and where it goes stay the same. The mapper callbacks wrapped in `ReactiveMapper`, such as the `getFilters` steps 1, 3 and 4 and the `storeFilters` steps 2, 4 and 5, are referenced by names containing dollar signs. I am giving them plain names like `ConversationsExternalFiltersViewModelImplGetFilters1`, so they are ordinary classes the project can refer to directly. Their numeric `ReactiveMapper` tags and constructor arguments stay as they are.

This reaches outside the file. `FilterStoreRunnable` holds a `ConversationsExternalFiltersViewModelImpl` and builds the store-completion coroutine body from a dollar-named class with a trailing null argument. It has to accept `ConversationsExternalFiltersViewModel` instead, because that is what `new FilterStoreRunnable(this, 0/1)` passes from here. Its case 0 has to launch the renamed store coroutine, which takes only the view model. Its default case keeps setting `filtersLoaded` to false. Each renamed helper class also needs to exist under its new name. I still need to check whether anything else constructs these helpers under the old names.

One edge case is the error handling around `subscribe`. A `NullPointerException` is rethrown as is and anything else is wrapped, and that stays untouched. Another is the thread switches in both chains, `h(SchedulerProvider.mainThread())` and `l(BackgroundSchedulers.io)`, which I am not reordering. The new conversations filter tracking helpers elsewhere are not wired in here, so this file does not take on tagging.

Tests should pin down behaviour, not names. Calling `clickOnBack`, `clickOnFilterIvrsCustom` and `clickOnFilterNumbersCustom` should leave `OnBack`, `OnShowIvrsDialog` and `OnShowMyNumbersDialog` as the current value of `events`, observed on a main-thread test rule. `getCoroutineContext()` should return the scope's own context. Running `FilterStoreRunnable` with action 1, or any value other than 0, should set `filtersLoaded` to false. With action 0 it should launch the store coroutine against the given view model.